The dabba detail dialog in the account statement never shows the gains and losses of the row the user asks about. Its list is built with nothing to hold them, so the reply that arrives has nowhere to go. Users should see the asked row's gain and loss entries open under that row.

Right now the dialog creates its DabbaDetailAdapter inline, passing detailData.data.t2 but null for the two detail lists. It keeps no handle on that adapter. The code already tracks selectedItem, the row whose gains and losses were asked for. When the dabba detail reply comes back, the callback that handles it (ObserverCallback case 8) has nothing to fill and no adapter to notify. That is why the detail never appears.

I'll give the dialog two public lists, t1Items of GainEntry and t2Items of LossEntry. I'll also keep the adapter in a lateinit property, built in initUI with those lists in place of the nulls. The adapter then reads the same list instances that case 8 clears and refills, so a refresh is just a notify on the stored adapter. Rebuilding the adapter on each reply would be the other way, but it costs more and loses the list state. The lists and the adapter must be public because the callback sits outside this class.

The adapter must not be touched before initUI runs. The lists need clearing before each refill, so an earlier row's entries don't linger. A test should ask for two rows one after the other and check that only the second row's gains and losses show, under that row.